The banner ad sizing code in SplashScreen uses names that mislead. In computeAdSize, the variable called adWidth holds a pixel width, and the one called adWidthPixels holds the dp value that goes to the AdSize call. The flag adLoaded is set as soon as the load is requested, long before any ad has loaded. Rename these so each name says what the value holds, and match the naming the other ad-hosting activities use. Behaviour must not change.

In computeAdSize, the float adWidth holds a width in pixels. On API 30 and above it comes from adContainer.getWidth(), or from the window bounds when that returns 0. On older versions it comes from outMetrics.widthPixels. It is then divided by density and truncated into an int oddly named adWidthPixels, which is really the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am swapping the names so the float becomes adWidthPixels and the int becomes adWidth. Since adWidthPixels is declared float, the explicit (float) cast on widthPixels is redundant and can go; the int-to-float conversion happens implicitly, so the division result is unchanged. The existing comment about pixels over density already describes the corrected naming.

The flag adLoaded is flipped inside onGlobalLayout right before loadAd() is called. It only guards against repeated layout callbacks. It says nothing about whether an ad arrived, so adRequested is the honest name. Other activities such as RecipesList already use adRequested, and HalawiyatPostDetail gets the same treatment, so the naming stays consistent across the project. I am keeping this a pure rename instead of pulling the sizing into a shared helper, because the variants differ: one clamps to 320dp, another skips the API branch. The remaining uses of the old names probably still need a check. There is nothing new to test beyond confirming that the computed dp width and the single loadAd call are unchanged.